Toast calls in ChooseBrokerActivity (and HomeActivity's back-press hint) pass a bare 0 as the duration argument to ToastHelper.show. That magic number hides the intent and is easy to misread. The calls should say plainly that they mean the standard short toast duration, with no change in behaviour.

In ChooseBrokerActivity, both response handlers fall into an else branch when the server reports failure. There they call ToastHelper.show with the context, the server's errorMsg and a literal 0. HomeActivity's "press again to exit" hint does the same. I assume the third parameter of ToastHelper.show is passed through as a Toast duration, though I still need to check that. If so, 0 is the value of Toast.LENGTH_SHORT, and spelling it that way documents the intent without changing what the user sees. It also stops a reader from thinking 0 means "no toast" or a duration in milliseconds.

The fix is to use Toast.LENGTH_SHORT and import android.widget.Toast in each touched file. I'm not adding a new helper overload or a default duration. That would widen the change and touch every other ToastHelper caller. There is nothing new to test beyond a quick check that the error toasts and the back-press hint still appear briefly as before.